The add-work-plan screen is out of step with the other work-plan screens. It still gets its context, closes itself, and calls the network layer in the old way, while the remind, edit and select-plan screens have already moved to the shared base fragment's conventions and to the typed API service methods. The screen should behave exactly as it does now: the same month grid, pickers, dialogs, save flow and result reporting. It should simply use the same foundations as its siblings, so it keeps building and working as the base classes and API service evolve.

Right now this fragment reaches for a field called `context` whenever it needs a Context: the month grid's `GridLayoutManager`, the `DividerDecoration.Builder` and its colour and margin resources, the two `UserSelectView` pickers (reminder time and reminder recipients), and the two `TextListDialog`s (activity type and year). It closes itself with `goBack()`, both from the back and title-back clicks and after a successful save, where it first calls `setFragmentResult(Activity.RESULT_OK, null)`. Its three network calls go through generic service methods: `put` for saving the plan, `post` for the user list, and `get` for the activity types.

The sibling fragments have already moved off these. `WorkRemindFragment`, `EditWorkPlanFragment` and `SelectPlanFragment` now use `_mActivity` in place of `mActivity`, `context` and `mContext`. Their calls go to named service methods such as `listDemoActivityTypes` and `fetchWorkPlanInfo`, not generic verbs. This fragment extends `BackPressFragment`, the same base as `EditWorkPlanFragment` and `SelectPlanFragment`. So the consistent move is to use what that base hierarchy offers: `_mActivity` for context and `pop()` for navigating back. I should confirm in the base class that `pop()` really is the equivalent of the old back call and that `setFragmentResult` still reaches the opener when the pop follows it.

I could add a local `context` getter that returns `_mActivity`, which would leave the call sites alone. But that only hides the mismatch, and the other fragments didn't do that. The replacements are mechanical, so a direct swap is clearer. The same goes for the API: mapping each generic call to its typed method makes the endpoint's intent visible at the call site. `loadActivityTypes` goes to `listDemoActivityTypes`, matching what `EditWorkPlanFragment` now uses for the same URL. The user-list call goes to `fetchUserInfoData`. The save call goes to `updateStatus`. For that last one, the name doesn't obviously describe adding a plan to `addPlanPath`. I still need to check that it takes the URL and a `JsonObject`, returns the same observable type as the old `put`, and uses the same HTTP verb the endpoint expects.

The rest of each call chain stays as it is. `RetryWithDelay(2, 1500)`, the scheduler calls written with the unclear single-character method names, the cast to `ObservableSubscribeProxy`, and the observers are all untouched. Because of that, the new service methods must return types compatible with those chains. If any of them is declared with a different element type, the raw `ObservableSubscribeProxy` cast keeps the compiler from checking the existing observers' generic parameters, so the mismatch would only surface at runtime. That would be the first thing to fix.

Edge cases are mostly about lifecycle. `_mActivity` is probably set when the fragment attaches, so every dialog and picker created from click handlers or subscription callbacks is fine. The `initView` setup runs after attach as well. The one ordering constraint in `initView`, that `initData()` must fill `monthList` before the adapter wraps it, is unaffected. The save path must still report `RESULT_OK` before popping, so the calling list can refresh.

For testing, I'd pin down a few things. Saving a plan sends the same parameters, including `companyOrgId`, to `imgHost + addPlanPath`, then returns `RESULT_OK` to the opener and closes the screen. Both back controls close the screen without setting a result. The reminder-recipient picker still lists users from the request with `rows` of 10000. The type and year dialogs still open with their titles "类型" and "所属年度". The month grid still shows three columns with the `cl_dd` divider inset by `d_15` on each side.